In DrawUtil, the field that counts which round of the match is being played has an unclear name, etCount, which says nothing about what it holds. Give it a name that says it is the round number, so that readers of the round-flow code understand it without hunting through usages.

The static int etCount is the match's round counter. startMatch sets it to 0, it goes up by one just before startNextRound is called, and currentRound returns it. The Javadoc on currentRound already calls it "the number of the round being played, counted from 0", but the field's own name is unclear, so anyone reading the round-advance branch has to follow it to currentRound to work out what it means. I want a plain rename to roundNumber and no change in behaviour. The public accessor currentRound keeps its name and signature, so callers outside the class are unaffected.

Renaming the accessor to match would mean touching callers, which is more than this needs. Because the field is private, the only references should be the declaration, the reset, the increment and the return, but I'll search the file to make sure nothing else uses etCount. There is no new logic to test. The one thing worth pinning down is that currentRound returns 0 right after startMatch and goes up by one each time a round advances.